After a student files a suspension (休学) request, the request list shows it but gives no working way to change or withdraw it. Students need to edit a submitted request's reason and resubmit it, keeping the uploaded attachment and not creating a duplicate. They also need to withdraw a request after confirming.

The existing test already covers submission. A new record lands in the "dropOuts" table with an attachment path starting with "/upload/", and the list row shows reason, term and campus. Nothing covers what the row's edit and withdraw buttons (btn_appvedt, btn_appvbak) do. Editing should open SuspensionAct prefilled with the chosen record. Committing should update that same record in place, so the table still holds two entries. The existing enclosure must be kept when no new file is picked, so dropEnclosure still starts with "/upload/". Withdraw should ask for confirmation and then delete only that row.

So the edit screen probably needs to take the record or its id from the launching intent. The commit handler must branch between create and update, and the list adapter needs handlers for both buttons, including a confirm dialog before deleting. The test should cover all of it. The count stays at 2 after editing, and dropReason becomes "访学" on the same object. The attachment is preserved. After a confirmed withdraw, one record remains, and it is the one with dropNo "1".